The launcher and related sources refer to Kotlin runtime and coroutines types through short, unclear names such as l.b and aj. These are hard to read, search and maintain. They should use the real library names instead: the Kotlin null-check intrinsics and CoroutineScope. Behaviour and the reported parameter names must stay exactly the same.

RunningTasksLauncher.launch takes a Context, a coroutine scope typed as aj, an ActiveTaskerData and a TaskQueue. It null-checks all four through l.b, passing "context", "coroutineScope", "data" and "queue". The doc comment says the data check reports "data" rather than the parameter name, so that label has to survive. The cryptic names stand for the standard Kotlin runtime's Intrinsics.checkParameterIsNotNull and kotlinx.coroutines' CoroutineScope. I want the public names used directly so that readers and IDE navigation can follow them.

I'm swapping the imports and calls one for one and keeping every message string, including "data". I am not adding wrappers or aliases. Other files get the same mapping (Lazy, LazyKt.lazy, Lambda, Function0, DefaultConstructorMarker), so this file should match them. Because launch's signature now takes CoroutineScope, I still need to check its callers. A test should pass null for each argument and confirm the reported name, especially "data" for activeTaskerData.